The home screen loses the results of its own requests when another screen is in front at the moment the request is made. For example, after returning from the 911+ call screen the emergency banner never refreshes. Home's requests should always report back to the home screen, whichever screen is in front, so its counts stay current.

Today every getter in ApiRequester builds its presenter with BaseActivity.screenInFront(), the activity in front when the request is made. That fits helpers whose results any screen can take. Home's results, though, are only handled by HomeActivity. When home fires a request from onActivityResult while the screen it started (such as the 911+ call) is still in front, the result is delivered under its tag to that other screen. That screen ignores it, and the emergency banner never updates. I could keep screenInFront() and have other screens forward results, but that spreads home's logic around.

Instead BaseActivity will keep weak references to created activities, adding them in onCreate and pruning them in onDestroy. A new screenOf(type) returns the newest live instance of that type, and falls back to screenInFront() when there is none. ApiRequester's getters will use screenOf(HomeActivity.class). A test should put Settings in front, call home's onActivityResult, and expect the banner to read "2 emergencies".